The authentication cookie transformer has a configurable cookie domain that applies to every cookie it issues: nameId, idpEntityId, expire and accessDate. It adds a setting that callers have to keep in sync with the host, and the cookies only need to belong to the host that serves them. The transformer should drop the domain option and issue these cookies as host-only, still with path "/".

Right now AuthnCookieTransformer holds a `domain` field, null by default, that is set through `setDomain`. In the transform it builds four Cookie objects (nameId and idpEntityId from session properties, expire computed from `sessionTime`, and accessDate as the current time) and passes `domain` as the first argument to each one. When `domain` is null these cookies are already host-only. So the setter exists only to override that, and I want to remove the override rather than keep a knob nobody should turn. I'll delete the field and the setter and pass null directly. I won't keep the setter as a no-op, because a stale property would then be accepted and quietly ignored. The expire calculation, which gives 0 when `sessionTime` is 0, stays as it is, and so do the path "/" and the non-secure flag.

Any Mule configuration that still sets a `domain` property on this transformer will probably fail to wire once the setter is gone, so I need to check the flow XML and remove that attribute. A test should check that every Set-Cookie entry has a null domain, path "/", and the expected names and values, including expire being 0 when `sessionTime` is 0.